In the phone-change and phone-binding screens, the confirm and cancel buttons are held in locals with generic names like btn1 and btn2. These say nothing about which button they are, so the click and visibility logic is hard to follow. The buttons should have descriptive names, and behaviour must not change.

In AccountCenterChangephone, the confirm button is looked up through Util.getResID with the id "float_window_account_bond_phone_btn_sure1" and stored in a local called btn1. That button gets a click listener that reads _edittext_phone_number. The sibling AccountCenterActivityphone uses btn1 for the "sure" button and btn2 for the "cancel" button. It switches their visibility depending on whether Conet.phone is empty. A reader has to go back to the resource-id strings to tell which is which. I'll rename them to bt_bond_phone_sure and bt_bond_phone_cancel, matching the resource ids, and use the same name for the sure button in both activities.

This is a local-variable rename only. The resource ids, the visibility toggling and the listener bodies stay as they are. I need to update every use inside each method: the visibility calls and every setOnClickListener. Since the variables are locals, nothing outside these methods depends on their names. The only check needed is that both activities still compile and behave the same.